Opening a remote trip's detail screen freezes the interface while its samples download. If the trip's data arrives only after the map has finished loading, the route is never drawn. The screen should stay responsive during the download, and the route should appear whichever comes first, the map or the samples, without a spurious server error. When the trip request itself fails or is rejected, the user currently sees nothing, and the map just waits for samples that will never come. That case should show the server error.

Today `getInformation` handles a remote trip by running `GetSamplesInformation` and calling `.get()` on it. That blocks the calling thread until the download ends. It is reached from the trip callback and from map taps, so the UI thread sits idle during every sample download. Afterwards it parses the JSON into `samples` and returns true if the list is non-null. The remote branch never calls `fillMap` itself. Only `onMapLoaded` does, and it does so unconditionally. So if the map loads before the trip answers, `fillMap` runs while `samples` is still empty. The later download only sets the field, and no route appears. For local trips the database branch already copes with either order: it fills the map if `isMapLoaded` is set, and otherwise leaves that to `onMapLoaded`.

I want the remote download to be truly asynchronous and to fill the map itself when it finishes. I could keep the blocking call and add a `fillMap` after it. That would fix the ordering but keep the freeze. Instead I'll subclass `GetSamplesInformation` inline and do the parsing in `onPostExecute`, which runs back on the UI thread. It can touch `samples` and the map without extra synchronisation. The method can no longer know the result when it returns, so it always returns false. Callers that treated false as "no samples" will show `showServerError` on a map tap while a fresh download is requested. That matches what a tap on an unready trip should say, but the callers of `getInformation` still need a look to confirm nothing else depends on the old true.

The ordering rule is that whichever of the download and `onMapLoaded` ends last fills the map. I'll add a `samplesRead` flag that the download sets after parsing. `onMapLoaded` then calls `fillMap` only for a database trip or when `samplesRead` is already true. The download, in turn, fills only when `isMapLoaded` is true. To avoid drawing the route twice, it records before parsing whether `samples` was still null and fills only in that case. A map tap can start a second download while one is pending. The first one to finish draws the route. The second sees non-null samples and leaves the map alone.

Failure paths change too. The trip request has two callbacks with empty bodies, `handleInSuccess` and `handleFailure`; the first name is unclear, but in context it is the not-successful response. Before, the blocking path meant nothing was waiting on samples there. Now the map defers to a download that will never start, so it would never be filled. Both callbacks should call `showServerError`.

Some edge cases I can only partly settle. If the sample download itself fails, `json` is probably null, so `samples` parses to null while `samplesRead` is still set. `fillMap` then gets null samples, and I should check that it handles that sensibly. `progress.dismiss()` stays in `onMapLoaded` for every trip type, so the spinner probably goes away before a late remote route is drawn. The `InterruptedException | ExecutionException` catch and its import are no longer needed once nothing blocks.

A test should hold the server back until the detail screen's map has loaded, then let it answer. It should then check that a polyline appears with the expected number of points and that no server-error title is shown. That pins down the late-arriving case without a false error. Existing tests for local trips and recreated detail screens should keep passing unchanged.